PushEngagementDialogFragment does its dependency injection, context wrapping, view lookups and view-model factory typing through project-local helpers (ComponentManager, ContextWrapper2, ViewFinder, ContextHelper, GeneratedComponentHolder, ViewModelFactory2) rather than the Hilt, AndroidX view-binding and lifecycle types the rest of the stack expects. That leaves the fragment out of step with the framework contract, and sibling fragments are moving off the same helpers. The dialog should use the standard Hilt fragment component and context-wrapper machinery, the standard child-view lookup and the lifecycle factory type. Attach, inflation, binding and injection must behave as they do today.

Right now this dialog fragment implements GeneratedComponentHolder and keeps a volatile ComponentManager, which it builds lazily under a lock with a double-checked null test. It holds a ContextWrapper2 built in ensureComponentContext and again in onGetLayoutInflater, and sets hasParentContext from ContextHelper.isHiltAvailable. In onAttach it guards against a reattach to a different activity with ComponentManager.unwrap plus ViewFinder.checkState. It also finds its binding views through ViewFinder.findView. Every one of these does what a Hilt or AndroidX type already does, under a different name.

The reason to change it is consistency with the framework. Hilt's generated plumbing expects a fragment to be a GeneratedComponentManager that is backed by a FragmentComponentManager. Its context should be a ViewComponentManager.FragmentContextWrapper, and the get-context behaviour should be decided by FragmentGetContextFix. PasswordCheckFragment, ShareInviteFragment and InjectedFragmentBase are being moved onto these same types, so this fragment should match them and not stay on the local helpers alone.

I am mapping one to one and not rewriting the class into some new shape. The fields keep their names: componentManager, componentContext and hasParentContext. Only their types change. The lock and the double-checked construction stay as they are, now building new FragmentComponentManager(this). FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper in both ensureComponentContext and onGetLayoutInflater. I could widen the field type instead, but the sibling fragments keep the concrete wrapper type, and the cast matches them. The reattach check becomes FragmentComponentManager.findActivity(contextWrapper) == activity fed into Preconditions.checkState, and the message text stays unchanged. getDefaultViewModelProviderFactory now declares ViewModelProvider.Factory for both the super result and its return type, and it still goes through CommonUtils.createPresenter. I need to check that createPresenter accepts and returns that type.

The view lookups switch to ViewBindings.findChildViewById, which also returns null when a view is missing. That means the nested null checks and the trick of reassigning viewId before each lookup still work, and a failure still names the first missing id. The casts to MaterialButton and AppCompatTextView do not change. The onAttach guard keeps its null short-circuit, so a first attach with no wrapper yet always passes, and only a wrapper tied to another activity trips the check. One edge I want to think through is the meaning of hasParentContext. It now stores isFragmentGetContextFixDisabled, and I need to confirm that whatever reads the flag, probably getContext, treats it the same way the old isHiltAvailable value was treated.

Beyond this class, I need to add the imports for ViewBindings, Preconditions, GeneratedComponentManager, ViewModelProvider, FragmentGetContextFix, FragmentComponentManager and ViewComponentManager. The old imports from the local helper package probably should go, as they do in the sibling files, once nothing here uses them. I also need to check whether ComponentManager, ContextWrapper2, ContextHelper and GeneratedComponentHolder have any other users before deciding whether they can be deleted. ViewFinder is still imported by PasswordCheckFragment, so it stays for now.

A test should cover four things. Inflating the dialog with a missing child should fail with an error that names the first absent id. A normal inflate should produce a binding from the root, positive and negative views. Attaching the fragment, then attaching it again with a different activity, should throw with the "onAttach called multiple times with different Context!" message, while a repeat attach with the same activity should succeed. The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper, and generatedComponent should hand back the same manager instance on repeated calls.